Posting work to the main thread, or off it, is handled by more than one helper across the app. There is ThreadUtils2, with post, postDelayed, runDelayed, run, execute, runOnIo, runInBackground and runOnUiThread, and there is TaskRunner, which has its own postToMainDelayed and removeFromMain. Callers have to guess which helper to use and which method name means main thread versus background. This debug menu's environment-switch restart is one of these callers. We want a single helper with clear names used everywhere, so that threading intent is obvious when reading the code and there is one place to maintain it.

In this debug menu, each environment-switch branch does the same thing. It clears all stores with SpStore.clearAllStores, shows a toast, and then calls ThreadUtils2.postDelayed with a lambda and 2000L. The lambda calls MobclickAgent.onKillProcess and then ProcessPhoenix.a to restart the process. There are five copies of this block in the file. The only reason the file depends on ThreadUtils2 is this delayed post.

The problem is not a bug in this file. It is that the project has overlapping threading helpers. The ThreadUtils2 method names only loosely say which thread they use. TaskRunner offers a similar delayed-post call. I am moving everything onto MainThreadPoster. Its method names state the target: postToMain, postToMainDelayed, removeFromMain, runOnMain with a flag, and postToWorker. I could have kept ThreadUtils2 and only renamed its methods, or picked TaskRunner because it already has postToMainDelayed. But the other callers need main-thread posting, worker dispatch and removal from one class, so I am consolidating on the one class that covers all of them.

Here the replacement is MainThreadPoster.postToMainDelayed with the same lambda and the same 2000L delay. The restart still needs to run on the main thread after the toast has had time to show. That is the main edge case: the new helper must keep a delay in milliseconds and must run on the main looper. If it dispatched to a worker, the kill-and-restart would behave differently. I should confirm that MainThreadPoster.postToMainDelayed really takes a delay in milliseconds before I swap all five sites. The import also changes from unnamed.ThreadUtils2 to unnamed.MainThreadPoster. Nothing else in these blocks changes.

The same migration has to happen across other callers, such as AdRewardStatistics, GameLoadingProgressBar, UserManager, SpStore, LaunchActivity, AppInitializer and DelayedResultCallback. Each old method has to map to the matching thread: execute, runOnIo and runInBackground go to postToWorker, and run and runOnUiThread go to runOnMain. A test should check that postToMainDelayed runs its runnable on the main looper only after the given delay. It should also check that removeFromMain cancels a pending post, because DelayedResultCallback relies on that.